The two-player game gets stuck or behaves oddly in several ways. If the game is hidden in the middle of a turn, that turn never finishes after returning, and the dice stay locked. When Player 2 overshoots the last square, the turn passes back, but the turn marker still shows Player 2. Restarting after a win can leave the previous game's turn state in place, so the new game may not begin with Player 1. The dice only accept taps within a small fixed pixel radius, smaller than the dice drawn on larger screens. Redraws and pending steps also keep running after the view is gone. Each of these should be fixed.

Right now `advanceTurn` returns straight away when `TwoPlayerGameActivity.gameRunning` is false, and it schedules nothing. Most states schedule their own next step, and input stays disabled during a turn. So if the game is paused mid-turn, the chain simply dies. Once the game is shown again, no tap can restart it because `inputEnabled` is still false. The redraw handler has a similar gap: it reschedules itself forever with no stopping point. That means `drawHandler` and any queued `stepHandler` message outlive the view.

For the pause case, one option is to have the activity kick the chain again when it resumes. That would mean the activity has to know which state to resume into. The simpler fix is for `advanceTurn` to try the same step again `frameDelay` later while the game is hidden, which is the same self-rescheduling pattern the redraw loop already uses. The step keeps its current `state`, so nothing is lost. Polling while paused is cheap, but it would go on forever once the activity is destroyed. To cover that, I'm adding `onDetachedFromWindow`, which removes message 0 from both `drawHandler` and `stepHandler`. I'm assuming both handlers post with what 0, which is probably the case given how `schedule` is used.

There are two state bugs. In the overshoot branch of Player 2's turn, `state` goes to 0 and input returns, but `secondPlayerTurn` stays true. The fix is to clear it there. On restart, the `gameOver` branch in `onTouchEvent` only resets positions and win flags. I want it to also drop any queued step with `stepHandler.removeMessages(0)` and set `state` to 0 and `secondPlayerTurn` to false, so the same tap starts a clean Player 1 turn. The tap hit test compares against 1936, which is 44 squared, so the touch area doesn't scale. I'll compare against `cellWidth * cellWidth` instead, matching the dice's drawn radius of one cell width. The other game views share these same patterns, so they need the matching changes too.

A test should cover these cases:
- Pausing mid-turn and then resuming still finishes the turn and brings input back.
- A Player 2 overshoot leaves `secondPlayerTurn` false.
- A tap after a win resets to state 0 with Player 1 to move, and no leftover step runs.
- A tap just inside one cell width of the dice centre is accepted, and one outside it is not.
- After detaching, no draw or step messages are still pending.